The view-tree dump labels any view that merely supports a checked state as "[switch] on/off". Checkable containers, such as cards or list rows, and checkable text views show up as fake switches, and their real text is hidden. Only actual toggle controls should be reported as switches.

Today the dump routine tests `view instanceof Checkable` right after the toolbar case. That interface is implemented well beyond toggles: checkable cards, list rows and `CheckedTextView` all match. Because this branch comes before the `EditText` and `TextView` branches, such views print as "[switch] off" and never reach the text branch. Containers probably lose their children's output as well, depending on how the rest of the method recurses, which I still need to check. The real toggles (Switch, CheckBox, RadioButton, ToggleButton) all extend `CompoundButton`, so I'm narrowing the check and cast to that class. I'm not trying to exclude specific Checkable types, which would never be a complete list.

`CompoundButton` is a `TextView`, so its branch has to stay ahead of the text branches. A side effect is that `CheckedTextView` now prints as plain text, without its checked state. Only the import changes beyond that. A test should show a Switch still printing "[switch] on", and a checkable card or row printing its text instead of a switch line.